Top bar buttons can't react to their card's open and close. Nothing tells a button when its card starts to open, how far the card is on each closing frame, or when the card has fully closed. Buttons need this to adjust their own look in step with the card, for example shrinking back as it closes. Also, each button builds its own focused gradient background, which belongs with the item view.

Today BaseTopBarButtonItem only hears about the bar's expansion through onOpenAnimUpdate, which unfolds the name. TopBarCard drives the card's opening and the shrink animator on its own and never tells the button about either. I'll give the base class three empty hooks. beforeOpen runs as the open animator set starts. doBtnShrink runs on every frame of the closing animator and gets both the animated fraction and the raw play-time fraction, clamped to 1, so a subclass can apply its own easing. afterClose runs when the close animation ends and also on the path that collapses the card without animating. Empty defaults mean existing buttons behave as before and only the ones that care override the hooks. A test should pin down that afterClose fires exactly once on both the animated and the instant close, and that the raw fraction never goes above 1.

In onFocusChange the focused branch currently builds a left-to-right GradientDrawable with a 30px corner and sets it on itemView. I'll move that into BaseTopBarItemView2.setFocusBackgroundColor, so the view owns its focused look and the GradientDrawable import can go from this class. The start and end colours and the radius stay the same. The unfocused branch stays as it is.